The consult list misbehaves in three ways. When a load fails, the pull-to-refresh spinner keeps spinning and the loaded count goes stale. Recycled rows can show the previous consult's status, title, price or time when the new item lacks those fields. Tapping the status text does nothing, although users expect it to open the consult detail page like the rest of the row.

In the load callback's failure branch, the code only shows statusTips.showAccessFail() when consultItems is empty. It never calls refreshLayout.onRefreshFinish(), so the refresh indicator stays stuck. It also leaves loadedCount untouched, so the next page offset can drift from the rows actually present. The comment says existing rows are kept on failure. So I set loadedCount to consultItems.size() rather than resetting it, and I finish the refresh in both the empty and non-empty cases. The empty-list tip keeps its current condition.

In the row holder's bind, each text field is set only when its value is non-null. A recycled holder therefore keeps stale text from the previous item. Clearing each view to an empty string in an else branch is simpler than resetting every view up front, and it keeps the null checks readable. For clicks, onClick accepts only itemLayout or infoLayout. I add statusView to that condition. This probably also needs statusView to have the click listener registered, and I still need to check that. The item != null guard stays, so bind(null) still ignores taps. Tests should cover the following: a failed refresh with existing rows stops the spinner and keeps loadedCount equal to the row count; binding an item with null fields after a full one leaves those views empty; and a status tap opens HongBaoPage with the consult_id.